If the rebuild of the mandatory tabs map fails partway through with an exception, the "being updated" flag stays set for good. Later refreshes and readers then act as if an update is always in progress. The flag has to be cleared however the rebuild ends.

The method that refreshes the mandatory tabs map sets s_bIsTabsMapBeingUpdated to true inside a block synchronized on s_objMandatoryTabsBeingUpdated. It then builds a fresh XPArrayList, assigns it to s_arrGroupsWithMandatoryTabs, and only after that clears the flag in a second synchronized block. Anything thrown while building the list skips the clearing step entirely, so the flag sticks at true. Code that checks this flag probably skips or waits on future updates, so one transient failure could freeze the map.

My fix is to put the whole build-and-assign section in a try and move the flag reset into a finally. I keep the same lock object for the reset. I don't catch and swallow the exception, because callers should still see the failure. The "Updated Mandatory Tabs Map" log line stays after the finally, so it only runs on success. A test should force an exception during the build and then assert that the flag is false and that a later refresh actually runs.